The PP7 overview screen shows wrong or missing data in several situations. In the first minutes of an hour, and around midnight, requests ask for a time up to an hour, or a day, ahead. An account name with special characters breaks the log URL. The data stops refreshing after the user returns to the screen. A JSON null for main steam or furnace makes the boiler image or the chart fail. A bad load difference wipes the displayed load and shows "(0%" without its closing bracket. Bar-chart labels can come out as null. The screen should handle all of these cleanly.

Every place that builds a time for the service works the same way. It takes Calendar.getInstance() and formats the date with yyyyMMdd. It formats the hour with df4 and only then subtracts three minutes before formatting the minutes with mm. The date and hour come from the current time, but the minutes come from three minutes earlier. At 10:01 this gives hour 10 with minute 58, which is almost an hour in the future. Just after midnight the date is wrong as well. The fix is to move the c.add(Calendar.MINUTE, -3) to right after getInstance(), so one consistent instant feeds all three formats. I considered building a whole timestamp with a single formatter, but the URLs take the date and the time as separate pieces. Moving the subtraction is the smallest change that removes the skew. The same pattern appears in the refresh runnable, in the initial load, and in both detail-button click handlers, and all four need the same fix.

The log URL in onResume appends session.UserAccount as it is. An account with spaces, an ampersand or non-ASCII characters would corrupt the query string. I will wrap it in Uri.encode, which needs the android.net.Uri import. EmpId, agentid and agentcode probably hold plain values, so I leave them alone.

onResume registers the broadcast receiver but never restarts the periodic refresh. If onPause stops m_Runnable, which I still need to confirm, the screen goes stale after the user comes back. I will call mHandler.removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60000) in onResume. Removing first keeps a pending callback from the first start from doubling up with the new one, so refreshes do not run twice as often.

When the load-difference parse fails, the catch block sets PP7ActL to "0.0" and the percent to "(0%". That throws away a valid load reading just because the difference was bad, and the string is missing its closing bracket. I will keep the load and only set the percent to "(0%)". TmpPP7ActLDif stays "0", so the colour logic takes the equal-to-zero branch. It shows yellow, or red when the load is zero or less. The comment there needs to describe this new behaviour.

JSON null comes back from getString as the literal "null", and Double.parseDouble or Float.parseFloat throws on it. For the boiler image, I will check otPP7MainActL and otPP8MainActL against "null" before parsing and treat null as off. The check is needed in both places where the PP8 value is tested. In both chart-building loops, PP7Furnace needs the same check and plots 0 when null, as PP78KV and main steam already do. Unlike those two, I will not clamp furnace values below 1 to zero. The comment above that block must say the furnace value is only checked for null. In the two 12-slot bar charts, xDataKey starts with null entries, and any slot without data would end up as a "null" label or a null string later. Filling it with empty strings through Arrays.fill fixes that, and needs the java.util.Arrays import.

Tests should pin these cases down. A clock at hh:01 should give hour hh-1 and minute 58, and 00:01 should give the previous date. An account such as "a b&c" should arrive encoded. After a pause and resume, the runnable should be scheduled exactly once. JSON with null PP7MainActL and PP8MainActL should show the boiler78_i image without throwing. A null PP7Furnace should plot as 0. An unparsable difference should keep the load and show "(0%)". A response with fewer than 12 bar records should give empty labels, not null.